The chat activities, including the region picker, get their resources through separate nested classes: R$id, R$layout, and in some files R$mipmap and R$string. Each is imported on its own line, and that naming does not fit the usual Android pattern for reaching generated resources. It makes the code hard to read and keeps it from working with the normal R class for the com.huawei.kbz.chat module. Every reference in the chat screens should use the standard R class, and each screen should behave exactly as it does now.

ChatRegionSetActivity imports com.huawei.kbz.chat.R$id and R$layout as if they were top-level classes. In initLayout it inflates R$layout.activity_chat_region_set and then walks a labelled missingId block. The block looks up chat_title, image_back, region_list, save, status_bar and toolbar in that order. Any view it does not find breaks out with id still set to that view, so the exception names the first missing one. A dollar-sign name is how nested classes look in compiled bytecode, not how Java source refers to them. The real types are R.id and R.layout inside the module's generated R. Using the standard names lets this code line up with normal resource generation.

The fix is to import com.huawei.kbz.chat.R once and write R.layout.activity_chat_region_set and R.id.* at each use. I could import the nested classes one by one, such as R.id and R.layout, but that adds an import line per resource type. It also differs from the single R import the other chat activities are getting: nickname, photo profile and send-request. Two of those files also need R.mipmap or R.string, so one import covers every case. The check order, the break-on-null logic and the check-only lookups for chat_title and toolbar all stay as they are. Only how each constant is named changes.

Whatever else the change touches, any leftover R$ reference in the module probably still needs a look, because one missed import would stop the build. A test should inflate each chat screen and confirm every view resolves. With a view deliberately left out of the layout, it should also confirm the exception still names that view's resource.